The payment screen misbehaves in two ways. An amount the app cannot read as a number, such as "12,50", should stop the save and show "Enter Payment Amount", the same as an empty amount. It should not crash or save a bad payment. Also, choosing "Choose from Library" for the photo should wait until storage permission is granted before opening the picker. The chosen image should then be loaded as the payment's photo.

Today the save on AddPayment only guards against an empty amount field. A value like "12,50" probably goes straight into a number parse that either throws or gets past the check, so the payment is not stopped with the usual error. I want any text that does not parse to be treated exactly like an empty amount: set "Enter Payment Amount" on etamount, save nothing, start no activity. The test loops over "" and "12,50" on the same screen and then checks that getAllPayments is still empty and nothing was started. The expense and tenant screens get the same rule, with "Enter Payment Amount" on the expense screen and "Enter Rent Amount" and "Enter Deposit Amount" on the tenant screen.

For the photo, the library choice probably opens the picker at once, alongside the permission request, as the old tenant test expected. Instead, the picker must open only from the grant callback. The picked image should be read through its Uri, not a file path, because a path may decode to nothing. The shared OwnersTest.pickAfterGrant helper asserts that only the permission request is started before the grant, then answers the picker. The test checks that the returned request code is the screen's library code and that the image bytes are non-empty. That probably means making SELECT_FILE and the img bytes reachable from the test.